The camera setup screen factories pass navigation data in a type taken from an appcompat widget package, with unclear one-letter fields for the screen name and parent group. It should be a clearly named navigation type with readable fields, so screen lookup and launching are easy to follow and safe to change.

Today `UnicornFragmentFactory` takes an `h_2` from `androidx.appcompat.widget` and reads the screen key as `navItem.o`. The sibling factories do the same through `args.o`, `navItem.o` or `screenArgs.o`, and the launch helpers set `o` to the screen name and `n` to the shared group. `h_2` has nothing to do with the widget package it sits in, and `o` and `n` say nothing about what they hold. Every factory repeats that knowledge.

I want a dedicated `NavArgs` in `app.framework` with `name` and `parent`, and a no-argument constructor to replace `h_2(4, null)`. The field `ScreenItem` exposes probably has to become `args`, so this factory reads `args.name`. Nothing else here changes. The `as String?` cast still allows a null key, and a null `FragmentManager` still skips the tag lookup. I also need to switch `fragmentManager.z` to `findFragmentByTag` in the other factories, and point `ScreenFragmentFactory` and `EnrollmentFragmentFactory` at `UnicornFragmentFactory`. A test should show that a launched screen still carries its name and parent, and that an existing tagged fragment is still reused.